The My Schedule interactor for PlanDay no longer builds. Shared pieces it relies on have changed: the service listener contract, the date-format helper, the shift model's day-children flag, and the schedule interactor's callback signatures, which now hand over mutable lists. Other PlanDay interactors are already being brought in line, and this one needs the same treatment so the module compiles again. Upcoming and monthly shift lists must behave exactly as before: the same filtering, the same day headers and the same date strings sent to the backend.

Today `PlanDayMyScheduleInteractorImpl` implements the nested `PlanDayServiceContract.OnGetAssignedShiftsServiceListener`. It formats dates through the `UtilsDate.dateFormat` property and sets `hasDayChilds` on the first day-header entry when a later shift falls on the same day. `processShiftList` and `removePastDates` return read-only `List<MyScheduleShiftBO>`. The service layer now takes a listener typed `PlanDayServiceContractOnGetAssignedShiftsServiceListener`, and `PlanDayHomeInteractorImpl` and the availability interactor already implement the top-level listener types. So this class cannot be passed to `getAssignedShifts` until it switches too. The rest follows from the same update. `UtilsDate` is now reached through `getDateFormat()`. The model flag is exposed as `isHasDayChilds`. The `PlanDayMyScheduleInteractor` callbacks now take `MutableList<MyScheduleShiftBO>`.

I could convert at the call sites with `toMutableList()` and keep the private helpers returning `List`. Both helpers already build an `ArrayList` internally, though, so declaring them as `MutableList` is just honest typing and avoids a needless copy. It also matches how `processAvailability` was changed in the availability interactor. For the date format I use `getDateFormat()` exactly as the home interactor does. Producing the same string keeps the request range unchanged.

`getLocalDate` becomes `LocalDate?`, because `UtilsDate.getLocalDateDecoratorDate` can plainly return null. Declaring it non-null would turn a bad date string into a crash at the boundary. The nullable type pushes the null through to `decoratorDate`. `removePastDates` is documented to drop shifts with no `decoratorDate`, so a shift with an unparseable date should simply vanish from the upcoming list, which is the behaviour I want to keep. I also need to check that the month path tolerates null decorator dates. `onGetShiftListError` now takes a non-null `errorMessage`, which matches this class's own `onGetAssignedShiftsServiceError(errorMessage: String, ...)`. Presenters implementing `OnGetUpcomingShiftList` and `OnGetMonthShiftList` probably need their signatures updated to the new interface as well.

Tests should pin down these points. A null shift list yields an empty result. Of the shifts returned for the upcoming view, only those dated today or later survive, and those without a decorator date are dropped. When a later shift is on the same day, the first entry, if it is a day header, gets `isHasDayChilds` set. The formatted start and end dates match what the previous property produced.